When a level is restarted, a round that was already queued from the previous attempt can still start on top of the new one, so two sequences run at once. Taps made while the new tiles are still being shown also count. The old feedback text stays on screen. A restart should give exactly one clean sequence from round one.

Right now repetirDesDeCero resets numeroParaGanar, indic and indicCorecto, deselects the pads, sets permisoParaFluir to 1 and calls iniciar. It leaves button access as it was, on the assumption that the next tap phase sets every flag to 1 anyway. tiempo2 starts an anonymous one-second CountDownTimer that then starts the next round, probably after bien. Its only guard is iniciar checking permisoParaFluir. If a restart happens inside that second, repetirDesDeCero has already put the flag back to 1. The stale timer then passes the check and launches a second round beside the fresh one. Relying on the flag cannot fix this, because the restart has to reopen it.

So I keep a reference to the timer in a field and cancel it in repetirDesDeCero. A null check covers the case where tiempo2 never ran. I also close all button access with DesactivarTodosLosAcesosALosBotones so no tap counts until the new tiles have been shown and hidden, and I clear ok. The doc comment has to be updated to match. The same fix goes into the other level activities, which share this pattern. A test should restart within a second of a won round, then check that only one sequence runs and that taps during the show are ignored.